On the order-amendment screen, several things go wrong over a session. Printing a receipt sometimes prints the wrong order, or crashes, because the order is looked up again later by row position and the list may have been reloaded or switched by then. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Switching tabs keeps the old page number. Leaving the screen leaves the broadcast receiver registered and the service bound. Receipts should always match the order the user tapped, and paging and cleanup should behave correctly.

Right now the print listener saves only the row index, positionFlag, and the receipt is built later in sendReceipt, which runs from a status broadcast, by calling this.temp.get(positionFlag). Between the tap and that broadcast the list can be refreshed, paged, or replaced by a tab switch. The index can then point at a different order or past the end of the list. I'll store the Order object itself, as printOrder, when the tap happens. I won't re-check the index against the list size, because a valid index can still point at the wrong order. If printOrder is null when sendReceipt runs, it should just return.

Paging has two problems. When the tab changes, the code sets forentTab, refreshes the display and calls request(), but it never resets pagerNum. The new tab can start mid-list, so I'll set pagerNum back to 1 before the request. In the handler, a failed list reply appears to arrive as msg.what == 1 with msg.arg1 == 8. When that happens and pagerNum is above 1, I'll decrement it so a retried load-more asks for the same page. The guard stops a failed first load from going below 1. I should still confirm that 8 really is the list-failure code in the request layer.

The screen never unregisters mBroadcastReceiver or unbinds conn, which probably leaks and can deliver broadcasts to a dead activity. I'll add onDestroy that unregisters the receiver and unbinds conn if it is set, then nulls it. I need to check that the receiver is always registered before destroy, or unregisterReceiver will throw.

Tests should check three things. A print after a list refresh uses the tapped order. A failed load-more retries the same page. A tab switch requests page 1.